The daily schedule does not pick up what the class-schedule endpoint actually returns. The reply names a class's identifier `_id` and lists the day's modules under `moduleEntities`. The app's schedule model reads `id` and `modules` instead. So the class id and the day's modules come back empty, and the daily plan, the timetable and the next-activities dialog show nothing for the day. The model should read the keys the server really sends. The tests that stub this endpoint should use that real reply shape, so they stop passing against a made-up one.

`DailyScheduleClass` maps its `id` field from the JSON key "id" and its `moduleEntities` list from "modules". The class-schedule reply, per the projection in `StudentsRepository.getDailyScheduleResponseProjection`, carries `_id` and `moduleEntities`. Gson therefore leaves both fields null for every class. Anything that walks a class's modules for the day finds none. This model feeds the daily plan fragment, the timetable fragment and view model, and the next-activities dialog. The fix is to change the two `@SerializedName` values to "_id" and "moduleEntities". The Kotlin property names stay as they are, so no caller changes. I also note in the KDoc where these keys come from, so nobody "corrects" them back.

Adding `alternate` names to accept both spellings is tempting, but it would hide the mismatch instead of fixing it. The server has one shape, and the model should follow it. The module objects already use `_id` inside the list, so the class level now matches.

The test stubs are what let this slip: every fake class-schedule reply used `"id"` and `"modules"`, agreeing with the wrong mapping. I update each of them to `"_id"` and `"moduleEntities"`. That covers `DailyPlanFragmentTest` (both the completed-notes/test case and the prelaunch test case), `NextActivitiesScheduleDialogTest`, `SelvoLiaTimetableFragmentTest` and `SelvoLiaTimetableViewModelTest`. With the real keys, these tests pin down that modules scheduled for today (for example `n1`/`t1`, or the live classes timed against `curTime`) are actually parsed and shown. A regression in the key names would again produce empty schedules and make them fail.